The view IDs in the grid observation list bottom sheet's layout have been renamed, along with the ID of its included toolbar, as part of a wider ID cleanup that also touches the scan, settings, image preview and collect list screens. The sheet's Kotlin code still uses the old binding names, so the module no longer builds. The code needs to follow the layout's current IDs so that the app compiles again. The sheet should behave exactly as before: the close button, the title count, the long-loading "view more thinking" card and the empty and error messages all keep working.

Today the sheet reaches its views through view binding properties named after the old XML IDs. It wires the close click through `toolbarBinding.closeButton` and sets the "共N条精选来源" title on `toolbarBinding.titleText`. It shows or hides `viewMoreThinkingLayout` and attaches the thinking click to `viewMoreThinkingButton`. It writes the empty and error strings into `errorMessageText`. View binding builds property names from the layout IDs, and a nested binding from the ID of the `<include>`. Once those IDs change, every one of these references stops resolving.

I'll rename the references in place rather than add aliases or change the XML IDs back. The rename is meant to standardise naming across the project, and the other screens are being moved to their new names the same way. The toolbar now probably comes in through an include with the ID `toolbarLayout`, whose inner views are `back` and `tvTitle`. The settings screen already reads `topBar.tvTitle`, which hints that this is a shared toolbar layout, but I still need to check the included layout's real IDs. The other names become `llViewMoreThinking`, `btnViewMoreThinking` and `tvErrorMessage`. Nothing else in the logic changes: the PatchProxy guards, the check on `hasLongLoading` and `isSummaryShowEnabled()`, the impression tracking, and the `setDraggable` calls stay as they are. `recyclerView` and `errorLayout` keep their names.

The risk is a wrong match, for example a name that exists but belongs to a different view, such as a `back` icon in an unrelated include. So I'll check that each new ID points to the same kind of widget as before. The main test is that the module compiles. After that, a quick UI check should confirm that the close button dismisses the sheet and that the title shows the item count. It should also confirm that the thinking card appears only when long loading is flagged and the config enables it, and that it hides otherwise. Finally, the empty and error states should show the right message text.